Application specs cannot yet describe applications that run on Kubernetes. The platform field only accepts win64 and linux64. A spec also cannot carry an application type, rolling-upgrade settings, a switch that turns rolling upgrade on, or the serverless property names. Specs that contain these entries need to load into the specification object and dump back out with the entries intact. A spec that leaves them out must keep working exactly as before. This matters because Kubernetes-hosted and rolling-upgrade deployments need these entries to be read from the spec.

Right now ApplicationSpecification limits Platform to win64 and linux64. It has no fields for application type, rolling upgrade or serverless properties. The factory probably builds the bean from YAML with a SnakeYAML Constructor, so it needs a setter for every key the spec contains. To load the new entries, the class needs the extra Platform constant, matching fields, getters and setters. I am adding kubernetes to Platform. I am adding appType, rollingUpgradeAttributes, a boolean enableRollingUpgrade and a Map<String,Object> serverlessPropertyNames, and none of them gets @NotNull, because older specs don't set them.

Two of these have no settled shape yet. No caller names an application type, so I am declaring AppType as an empty enum. A spec that sets appType will fail to load until a constant for that value is added, and I will say so in a comment. For rolling upgrade I am pointing to a RollingUpgradeAttributes class in com.valmeto.runtime.common.application that has no members for now. It loads from an empty mapping and dumps back as one. This keeps the bean's shape stable without guessing at fields.

There is one edge case. Nullable fields dump as null entries, and the output sent to the server should probably leave them out. For that, the factory gets a server-side dump that skips null properties. enableRollingUpgrade is a primitive, so it always dumps, as false when unset; I'll accept that. The getter for it is getEnableRollingUpgrade rather than isEnableRollingUpgrade. I should check that SnakeYAML's introspection still matches it to the setter, so that it loads and dumps as enableRollingUpgrade. A test should read a sample spec and check the existing properties, including linux64 as the platform. It should round-trip the YAML, check that the server dump contains no "null", and confirm that invalid specs are still rejected.